In DownloadFile, the private helper that closes the progress dialog is misspelled as dismissProgreaaDialog, and the install step wraps a plain file construction in redundant parentheses. Both make the download code harder to read and search. The code should be tidied without changing how downloads behave.

The DownloadFile class has a private method that, inside a try block, checks whether progressDialog is non-null and closes it. It is called from both the onSuccess and onFailure callbacks of the download handler. Its name, dismissProgreaaDialog, is a typo that hurts readability and makes the method easy to miss when searching for "Progress". Separately, onSuccess builds the downloaded file as (new File(filePath)), and the extra parentheses add nothing.

I'm renaming the method to dismissProgressDialog and updating its two call sites in onSuccess and onFailure. Because the method is private, no other file can depend on the old name, so the rename stays within this class. I'm also dropping the parentheses around the File construction. Neither edit changes behaviour: the chmod command, the failure toast, and the dialog handling all stay as they are. A test isn't really needed. Compiling the project is enough to confirm that no reference to the old name is left.